The play-history row holder no longer builds against the updated adapter base and cover view. The base class's view-setup hook and root-view field have new names, the cover view's loading method is renamed, and the item-click listener's contract for the slide-to-delete action has changed. The row must compile again and behave as before. It shows the placeholder cover and title, and the "播放到【…|…】" subtitle. Its slide view stays attached to the entity. A tap on the delete view still reaches the screen's listener, so users can remove history entries.

Today the holder overrides initView and looks up the BookView, title and subtitle through the inherited rootView. In the bind path it casts rootView to SlideView and stores that on the PlayEntity. It loads the cover with bookImageView.loadCover. Its onClick, which fires only from the delete view and only when getItemClickListener() is non-null, forwards book.slideView to onItemClick. The shared ItemClickHelper now exposes initViews and itemView instead. BookView's method is now loadImage. I have to line the holder up with those names, or it either fails to compile or silently keeps an override that the base never calls.

This is the same mechanical rename I am applying to the sibling holders: BookHistory, Downloading, RankBook, Section, PathSelector, MakeCoin and Menu. Everything else stays put. The placeholder cover setup still runs once at build time. The loadImage arguments stay the same, with the image tag converted to a string or null, null as the second argument, the detail URI, and false. The SlideView cast still depends on createView returning a SlideView. I also want to confirm that itemView holds that same root view, so the cast can't start failing.

The delete action moves from onItemClick to onItemLongClick, matching BookHistoryViewHolder. My reading is that the listener probably now keeps plain row taps on onItemClick and routes delete requests through onItemLongClick. I still need to check the history screen's listener and make sure it handles deletion there. Otherwise deletes would do nothing without any error. A test should check three things. Binding a PlayEntity stores the row's SlideView on it. A click with a listener set calls onItemLongClick with that view, the item and its position. A click with no listener does nothing.